Two things trip up the start command's step player. A step with a trailing comment, like "tap Login # sign in", treats the comment as part of the step. Pressing back on the app's last screen leaves the run going on a closed app and printing a screen that isn't there. Comments should be ignored, and closing the app should end the run cleanly.

Today each step line is only trimmed. Lines that are empty or start with "#" are skipped, but a comment after a step stays part of the step. So "tap Account # open group" looks for a view named "Account # open group" and fails. I'll strip a whitespace-then-"#" tail with a regex before trimming. Requiring the whitespace keeps a "#" inside a word or text, such as "item#2", intact. The existing check for lines starting with "#" stays for whole-line comments. The doc comment gets a note on both behaviours.

For back, Device now exposes `closed`, which is true once its activity stack is empty. After each step, including one that failed, I check it. If it is true I print a short note and break instead of calling `device.screen()` on nothing. A test should pin that a commented step runs as the bare step, and that back on the launcher screen ends the loop without a screen dump.